Data-binding variable IDs in the door SDK are taken from a `DataBindingVariables` class, and it is imported from several different packages. The SDK should use one consistent source: the `BR` class that data binding generates for the `ai.galbevel.aidoorsdk` module. That way adapters and binding implementations agree on IDs.

Today `EntrancePwdActivity` imports `door.sdk.core.DataBindingVariables`. It builds a `DataBindingRecyclerViewAdapter` for `item_entrance_pwd_layout` with `DataBindingVariables.item`, and it builds a new adapter for each result over the same `pwdList`. Other classes pull a same-named class from `sdk.app.common`, `lib.core.internal`, `sdk.data.binding` and `binding.generated.ids`. The generated `*BindingImpl.setVariable` checks compare the incoming ID against these constants. If two of these classes ever hand out different integers for the same name, the adapter passes an ID the binding doesn't recognise, and the row never gets its model. Pointing everything at `ai.galbevel.aidoorsdk.BR` removes that chance.

I could keep a shared `DataBindingVariables` and try to sync it. But `BR` is what the data-binding compiler itself produces, so it can't drift from the layouts. In this file the change is only the import and `BR.item` in the adapter call. The other activities, fragments, models and binding impls need the same swap. One thing still needs a check: the entrance-pwd binding impl in the other changes handles `doorPwd` in `setVariable`, yet this adapter passes `BR.item`. The layout's declared variable name should be confirmed. A test should bind a row and assert the item data actually appears.